The RFID list adapter, like the other adapters, bindings and activities, looks up its layout and view ids through the hand-kept `res.LayoutIds` and `res.ViewIds` holders. These can drift from the real resources. Every lookup should use the app's generated resource ids, so a renamed or missing resource is caught when the project builds.

Right now `RfidAdapter` inflates its row with `LayoutIds.rfidListItem` and finds the text and delete views with `ViewIds.rfidText` and `ViewIds.rfidDelete`. Those holders are maintained by hand. Nothing ties their values to the layout XML, so a mismatch only shows up at runtime as a wrong inflation or a null from `findViewById`. I'll import `com.ixsadex.cptool.R` and switch to `R.layout.rfid_list_item`, `R.id.rfidText` and `R.id.rfidDelete`. I'm keeping the existing snake_case layout name and camelCase id names rather than renaming anything in XML, because renaming would spread the change much further.

This is the same swap I'm making in `DeviceListAdapter`, `RFIDWhitelistActivity`, `SettingsFormBinding`, `MessageBinding`, `ListPanelBinding` and the other files. I'll grep for any remaining `res.LayoutIds` or `res.ViewIds` users before deciding whether those holders can go. Each layout also has to declare the ids I reference, otherwise the build fails, which is the point. A test should inflate the row and check that both TextViews resolve as non-null.